Several JavaScript bridge calls in this web activity crash or misbehave. When a page asks for a confirm dialog (`__web__confirm_dialog`) or for the pick-or-shoot image chooser (`__web__uploadimg`), the app can crash instead of showing the dialog. A page link whose title carries a malformed percent-escape also takes the activity down while the title is being decoded. Starting location updates can hit a null client on first use, or leave a running client half-reconfigured. Pages should get their dialogs, bad titles should be tolerated, and location should start cleanly every time.

Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. Both `__web__confirm_dialog` and `__web__uploadimg` build and show an `AlertDialog` right there, with `this` as the context. Dialog creation and `show()` need the UI thread's looper, so these calls fail depending on timing and device. I'll wrap the dialog-building code in `runOnUiThread`. That means the parameters have to become final so the anonymous `Runnable` can capture them, and every `this` becomes `WebAppActivity2.this`, both for the builder and for the listener constructors `JsConfirmYesListenerSecond`, `JsConfirmNoListenerSecond` and `ImageSourceDialogListenerThird`. In `__web__uploadimg`, I keep the `jsUploadCallback` assignment outside the runnable so the callback name is set the moment the page calls in. The sibling activities expose the same dialog bridge calls and need the same treatment.

In the title-parsing code, `URLDecoder.decode` only catches `UnsupportedEncodingException`. With "utf-8" that exception never realistically fires. The real failure is `IllegalArgumentException` on an incomplete or non-hex `%` escape, and it propagates out. I'll add it to the multi-catch. On failure `titletab` keeps its prior value rather than crashing, and `url` is already assigned before the decode.

`startLocation` currently calls `setLocationOption()` first and then dereferences `locationClient.isStarted()`. I'll reorder it: stop a running client only when `locationClient` is non-null and started, then apply options, then start. That way a running client is stopped before it is reconfigured, and a null client is no longer dereferenced before `setLocationOption()` runs. The final `locationClient.start()` is still unguarded, so it depends on `setLocationOption()` leaving a non-null client. It probably creates or initialises the client, but that still needs a look.

Tests should cover these cases:
- Invoke both bridge methods from a background thread and assert the dialog appears without an exception.
- Check that the confirm buttons still route the callback through the yes/no listeners.
- Feed a title such as one with a dangling `%` and confirm the activity survives.
- Call `startLocation` twice in a row, and once before any client exists.